The screen tests each build their own fake session and repeat the same checks. CalcActivity's test sets only the "ign" preference, which is not the session a real sign-in leaves behind. It also carries its own copy of the menu and logout checks that other screens need as well. I want every screen test to start from the same realistic signed-in state and to verify the shared menu and logout behaviour the same way. The calculator test should also confirm that after a confirmed logout the menu goes back to its placeholder entry, so that a stale selection is caught.

Today bottomBarMenuAndLogout writes "ign" = "32" into the "irNv" preferences through RuntimeEnvironment and opens CalcActivity. It clicks the three bottom-bar images and uses a private assertStarted to compare the next started activity with DocuActivity, EbooActivity and Eb2Activity. It also checks that "ebk" in "env" reads "cerr". Then it steps the menu Spinner through positions 1 to 4, expecting CompActivity, FireActivity, PolActivity and AbvActivity in that order, with the selection reset to 0 each time. Position 5 raises the "Cerrar sesión" dialog. Cancelling leaves "ign" at "32" and the activity alive. Confirming sets it to "0", starts MainActivity and finishes the screen.

The problem is duplication and a thin session. Other screens' tests, such as Eb2ActivityTest and DocuActivityTest, each set up "irNv" by hand and keep their own database helpers, and DocuActivityTest keeps its own USER constant. Eb2ActivityTest already writes key, nomb and perfi, while the calculator test writes only "ign". A screen that reads the user's name, profile or sign-up day could then behave differently here than it does after a real sign-in.

I'll move this into the Screens base class. The shared sign-in writes what MainActivity._inisiar leaves behind: ign, key, nomb, perfi, today's day in "opyco", the "bv"/"bv0" flags, and "val" in "ddoc". For the calculator I call it with key "-usuario" and the student profile. The menu walk and both logout branches go into one shared assertion that takes the activity, so any screen with the same menu can reuse it. A small helper that returns the started activity's class name replaces assertStarted. The bottom-bar checks become plain assertEquals against it.

I'd rather keep a generic helper than leave a copy in each test. The menu layout is the same across screens, so one copy keeps them in step. I still need to check that every screen that will call it uses R.id.menu with the same five entries in the same order. The negative branch matters: it must leave "ign" untouched and the activity not finishing. The dialog is looked up as the latest AlertDialog after each selection, so the cancel and confirm passes each need their own reselect of position 5.

After the move the file no longer needs assertFalse, assertTrue, AlertDialog, RuntimeEnvironment or ShadowAlertDialog, so those imports go. Spinner stays for the new check. On top of the shared checks, the test should pin down that the Spinner's selected position is 0 after the confirmed logout, as it is after each navigation entry. Otherwise a screen could finish with "Cerrar sesión" still selected.